The bookmark list fragment refers to its app resources through separate per-type class names such as R$id, R$string, R$menu and R$layout, each with its own import. This does not follow the usual Android convention of using the app's single generated R class with its nested types, and it probably does not resolve reliably against the generated resources in a normal build. I want the fragment to reference resources the standard way, so it builds cleanly and matches the rest of the code base. The menus, dialogs, toasts and empty state must behave exactly as they do now.

Right now the fragment imports seven separate types from com.m.jalteria.mini: R$color, R$drawable, R$id, R$layout, R$menu, R$plurals and R$string. Every resource lookup goes through them. That covers the context-menu item ids in onContextItemSelected, the menu groups in onCreateContextMenu, the layout and text field id in showFolderDialog, its title and button strings, the validation error texts, the copy toast, the edit-mode titles and plural, the select-all and select-none button labels, the empty-view icon, colour and text, and the reading-list action bar title. The logic around these lookups is fine. Only the way the identifiers are spelled is unusual.

The cause is the form of the references. Android code normally imports the app's R class once and writes R.id.x or R.string.y. A dollar-sign name like R$id is unclear. Source code is not meant to name a nested class that way, and whether it resolves depends on how the compiler finds the generated classes. The preference fragments I am touching alongside this one have the same pattern, so I want to fix them all together the same way. The UUID preference, the cookie sub-settings fragment and the privacy fragment each drop their R$ imports for a single R import.

I see two options. One is to import the nested types individually, such as com.m.jalteria.mini.R.id, and keep short names like id.rename_folder_menu_id. That reads badly, and id would shadow or clash with local names. The other is a single import of com.m.jalteria.mini.R with every reference qualified as R.type.name. I'm taking the second. It is the idiom the rest of the project is moving to. It also keeps the call sites readable and removes seven imports in favour of one. I place the import near the package line, as the sibling files do.

One thing to watch is the framework resources. The fragment also uses android.R.id.button1, android.R.id.button2, android.R.id.empty and android.R.string.cancel. These are fully qualified, so importing the app's R does not change what they mean. I need to keep them fully qualified and not shorten them by mistake to R.id.button2. With the app R imported, that short form would compile against the app's resources if a matching name exists there, or fail if it doesn't. I also want to check that nothing else in the file already imports a class named R, which would conflict.

Behaviour must not shift. Every conditional stays as it is. The duplicate-folder check with parent 1L, the reading-list title comparison, the edit-mode empty flag and the night-mode drawable and colour choices all remain untouched. Only the resource identifiers are renamed, from R$x.name to R.x.name, with the same names throughout. I still need to check that each of those names actually exists in the generated R class, such as bookmark_page_context_menu, bookmark_add_group, no_history_icon_night and common_business_v5_edit_mode_title. Any mismatch will show up as a compile error rather than at runtime.

For verification, the main check is that the module compiles with no remaining R$ references anywhere in the affected files. Beyond that, a quick instrumented or manual test should cover the user-visible paths. Long-pressing a folder and a bookmark should show the right menu groups, with open-in-background hidden for plain bookmarks. The rename and new-folder dialog should show its title, buttons and the empty-name and same-name errors. Copy URL should show its toast. The edit-mode title and select-all toggle should update correctly. The empty bookmark view should show the right icon, colour and text in both day and night mode.